Callers of `PreferenceStore.getInstance().get(key, default)` have to cast the result with `as Boolean` or `as Long` even though the default already fixes the type. These casts are noisy and repeated across many screens. Reads should return the default's type directly, so call sites can drop the casts and a mismatch is caught at compile time.

Every Boolean and Long preference read in the practice tab fragment, such as "needShowMoreSheetLl" with default true and "beta_log_date" with default 0L, ends in a cast. That suggests `get` currently returns a loose type like Any. The "beta_log_version" read with default "" already has no cast, so probably strings are handled differently, or that result is only used where its type does not matter. The store's signature still needs a look. I want `get` to be generic on the default's type, so that a Boolean default gives a Boolean and a Long default gives a Long. The other choice is separate `getBoolean` and `getLong` methods, but the existing call shape suggests a typed `get` that keeps all callers the same.

With a typed `get`, every cast becomes redundant. I drop them here and at the matching call sites in the other fragments, activities and views. A stored value of the wrong type is still an edge case: the value is read from storage at runtime, so a bad value can still fail. A test should check that a Boolean and a Long come back with the default's type when the key is missing, and that stored values round-trip.